The flow layout misbehaves in three cases. A FlowLayoutView created in code with only a Context is never initialized. An item wider than the available width probably leaves an empty row above it. When a row fills up, the last item's whole layout params are replaced, which may discard its other settings. Each case should lay out like the rest.

The single-argument constructor only calls super(context), so the setup in init never runs for views built in code. I'll make it call init(context), as the other constructors probably do. In the wrapping loop, a row counts as full once lineWidth minus itemMarginRight exceeds mWidth. That check also fires when the current line has no children yet. The code then treats the null last child as a harmless case and goes ahead with the new-line and max-line handling, which likely leaves an empty row behind. Requiring line.getChildCount() > 0 in the condition keeps an oversized item on the empty row it would otherwise leave, and the null check is no longer needed.

The trimming of the full row's last item is also too blunt. It installs fresh WRAP_CONTENT LinearLayout params with all margins zeroed, which discards the item's existing params. Instead, when the item is a ViewGroup with a child, I'll set only the rightMargin of its first child's MarginLayoutParams to zero. This assumes the right margin sits on that inner child, which still needs a check against how items are inflated. Tests should cover the code-built constructor, a first item wider than mWidth, and a wrapped row whose last item keeps its other params with zero right margin.